When a star-list row in the fish field detail adapter is bound after its hosting activity has been destroyed, the fallback path still asks Glide to load the placeholder avatar. This can fail or crash. The row should still end up showing the placeholder avatar, without going through Glide on a dead context.

Right now the avatar binding checks `ActivityStackManager.isContextAlive(context)` only together with a non-empty `getHeadimg()`. If either check fails, the else branch calls `GlideApp.with(context)` to load `R.drawable.placeholder_avatar`. So when the context is dead, we land in exactly the branch that hands Glide that dead context. Glide probably rejects a destroyed activity, which would make the guard pointless in that case. The comment above notes that the fallback exists so a recycled view doesn't keep a stale avatar, so that reset has to happen whatever state the context is in.

I'll split the fallback in two. If the context is alive but the head image URL is empty, it keeps loading the placeholder through Glide. Doing it through Glide also cancels any pending request on `iv`. If the context is not alive, I set the drawable directly with `setImageResource`. I could drop the fallback when the context is dead, but then recycled views could show another user's avatar. A test should bind an item against a finished activity and check that `iv` shows the placeholder and nothing is thrown.